SwitchComposable and its sibling composable-body classes say they implement a suspend three-argument function. They also pass around project-local types for the unit result, click callbacks and pairs, not the standard Kotlin ones. Compose builds lambdas such as FlowUtils.composableLambda around plain three-argument functions, so these classes do not line up with the callers and callees they are handed to. I want each of these classes to be an ordinary three-argument Kotlin function. Click callbacks should be no-argument functions, pairs should be Kotlin pairs, and the result should be the real Unit instance. The types then match across the composable code.

SwitchComposable is one class that serves several call sites. Its kind field picks a branch in invoke, and that branch casts first, second and muted to the types it expects. It declares SuspendFunction3, but nothing in its body suspends. Every branch takes the composer as p2 and draws synchronously. Most branches return Unit.a. The default branch returns a Modifier. What this class really is, then, is a plain three-argument function returning Object. Declaring it suspend misstates its shape to anything that stores it as a composable body.

The same mismatch runs through the rest of the class. Kind 1 casts the remembered ChangeSourceHandler, and also this.second, to ClickHandler before passing them to ChipComposable.drawSwitchRow. Kind 7 reads the ChartAxis entries as Pair2. Kind 6 already casts its remembered value to Function1, so the file mixes standard function types with these unclear local names. I want one vocabulary: Function3 for the class, Function0 for click callbacks, kotlin.Pair for the entries, and Unit.INSTANCE as the result. I will not keep the local names and add bridging wrappers. That would leave two parallel sets of types and an adapter at every boundary. The sibling classes need the same treatment: SettingsComposableLambda, CastSetupLambda and ComposeRenderer. All are multi-branch bodies with the same pattern.

This is only a type correction. Each branch still calls the same drawing functions with the same arguments and flags. Both switch rows in kind 1 still take the shared muted value as their fourth argument. Kind 7 still renders index + 1. Kind 4 still hands muted and second to a nested RecordingItemContent of kind 7. Invoke returning Object under Function3 still lets the default branch return a Modifier where the others return Unit. The comment on that branch still says Unit.a, and I may reword it to match.

Some edge cases need checking. The cast to Function0 in kind 1 only succeeds if ChangeSourceHandler implements Function0. The same holds for whatever callers store in second for kind 1. I need to check those classes, or the failure moves to a ClassCastException at invoke time. The cast to Pair in kind 7 only holds if ChartAxis.entries is filled with kotlin.Pair. Kind 7 also reads pair.first and pair.second directly, so I must confirm that this access still resolves against kotlin.Pair. If it does not, it needs the accessor form.

Other code has to follow. Probably ChipComposable.drawSwitchRow, TeasersHeader.render, ChipRow.textButton, RadarIndicators.drawRadar and the ChipItem constructor must accept Function0 in place of ClickHandler. Anything that builds the entries for kind 7, or the button pairs in the settings lambda, must build kotlin.Pair. The kind 4 constructor of SettingsComposableLambda takes a click handler, and its parameter type must change too. I am adding imports for Modifier, CompositionLocalMap and MutableState alongside the Kotlin types. I need to check which of them the other branches use, so that no import is left unused.

A test should build SwitchComposable for several kinds with correctly typed fields. It should check that invoke returns Unit.INSTANCE on both the draw path and the skip path. For kind 1, it should pass a Function0 as second and confirm that nothing throws. For kind 7, it should supply kotlin.Pair entries and check the one-based index. For the default kind, it should check that a Modifier comes back. Each instance should also be assignable to Function3.